Several names in the audio pipeline say the wrong thing. The base-class helper that every stage calls to pull the next block from its upstream source is named as if it allocated empty frames. In the auto-gain stage, the two filter banks are named "low band" and "mid band" although they are successive upsampling steps. The names should describe what the code actually does, so readers stop misreading the pipeline.

In AbstractSourceHolder, allocateFrames(frames) only returns sourceUnit.getBlock(frames). It allocates nothing. It reads the next block from the source, which can be an EndOfStream. Most stages call it at the top of nextChunk(), then check for EndOfStream. That covers AutoGainFilter, ScalingFilter, FadeOutStep, NormalizeStep, ResampleStep, HalfRateResampler, AudioFileWriter, LimitedSource and the inner stage in StepTask. I'll rename it to readSource in the base class, its class comment and all callers. It is protected, so the compiler will catch any caller I miss, including probably some in files I haven't opened yet. I'm renaming rather than adding an alias, because a deprecated second name would keep the misleading one alive.

In AutoGainFilter, lowBandFilter runs on framesRead samples into leftFiltered and rightFiltered. Then midBandFilter runs on framesRead * 4 of those into outputs sized frameSize * 32. The peak loop then scans framesRead * 32 samples. So these are chained upsampling stages, not frequency bands, and I'll name them upsampler4x and upsampler8x. The PolyphaseFilterBank arguments 2 and 3 and the loop bounds stay as they are. I'm only renaming, so behaviour must not move. The existing tests for stage output and end-of-stream pass-through should pass unchanged. No new test is needed beyond a compile and run of that suite.